Several value conversions in JavaAPI fail on edge-case inputs. Rounding a double or float argument throws when the value is NaN or infinite. Joining a String array with a delimiter crashes when an element is null. Building a Character array can return the wrong object when the source is empty. These inputs should pass through unchanged, appear as "null", and yield an empty array.

The rounding code wraps each double or float in new BigDecimal and calls setScale(t, 5). BigDecimal cannot represent NaN or the infinities, so its constructor throws NumberFormatException and the whole conversion aborts. I'll round only when Double.isFinite or Float.isFinite holds and otherwise leave the value as is. There is nothing meaningful to round there, and catching the exception would hide real failures. The logging line then prints NaN or Infinity as given. A test should pass NaN, both infinities, and an ordinary value through both the double and float branches.

In the String[] join, three[i].toString() throws on a null element. Appending three[i] directly to the StringBuffer writes "null" instead, and the output for non-null elements is unchanged. In the Character conversion, ob is set to array only inside the loop. With an empty input the loop never runs, so the method returns whatever ob held before. Returning array directly gives an empty Character[] in that case. Tests should cover a null array element and an empty input string. Callers that may have relied on the old empty-case result still need a look.